SelectWinningBreakupVM still uses the project's own ItemBinding2 item-binding interface, while the list views now bind items through the BindingCollectionAdapter library. The winning-template breakup and rank lists should work with that library's binding callback, so the two lists keep their row layouts and the breakup rows keep receiving this view model as an extra variable.

Right now SelectWinningBreakupVM declares breakupBinder and rankBinder as ItemBinding2 lambdas. Both call setVariable(135, ...) with a layout resource, row_item_winning_templates or row_item_winning_template_ranks. The breakup binder also calls bindExtra(78, this) so each template row gets this view model. getBreakupBinder returns the ItemBinding2 type. The related view models, such as CouponsVM, FriendsVM, ContestHomeVM and WinningBreakupVM, are moving to the library's OnItemBind. I want this class on the same type so the adapters built from the library accept these binders.

I'll swap the field and getter types to OnItemBind and import it from me.tatarka.bindingcollectionadapter2. On the library's ItemBinding, set(variableId, layoutRes) is the call that picks the variable and the layout together, so setVariable becomes set. The extra keeps using bindExtra with the same id 78. The variable id 135 and the layouts stay as they are. Any getter for rankBinder and any layout XML that references these binders probably needs a look, along with the adapter attributes. A test should check that each binder sets variable 135 with the right layout, and that breakup rows carry extra 78 pointing at this view model.